In the branch that handles menu index 20, the purchase report text is held in a StringBuilder named `myName`, which says nothing about what it contains. Rename it so the variable reflects that it is the purchase report, making the dialog-formatting code easier to follow, with behaviour unchanged.

When `selectedMenuIndex == 20`, the code copies `res` into a StringBuilder, walks `res` character by character, and at certain whitespace positions swaps the character for a newline. That happens when `count` is 2 or equals `count6`, and `count6` then moves up by 3. The result goes to `getInfoDialog`. The comment above already calls this the purchase report, but the builder is named `myName`, which looks like a leftover from some other use and misleads anyone reading the loop.

I'm only renaming the variable to `report` in its declaration, both `setCharAt` calls and the `toString()` passed to `getInfoDialog`. The variable is local to this branch, so nothing else in the file needs to change. I'm not touching the splitting logic or the duplicated branches. Those could be merged without changing behaviour, but that would be a restructuring and doesn't belong in a pure rename. A test only needs to confirm that the dialog text is identical to before for a sample `res`.